A selector whose value is left empty, such as an attribute written as "title=" or a bare group marker with nothing after it, is not handled as text today and can fail to load. Empty values should be kept as literal text and written back exactly as they came in.

When the code parses a selector, a leading marker followed by all digits becomes a GroupRef, and an attribute value made only of digits is likewise a group index. Both checks go wrong on an empty string. Kotlin's `all` returns true for an empty string, so `GroupRef(rest.toInt())` runs on "" and throws. The per-character loop over `value.indices` never runs for an empty value, so the attribute code falls through to the group-index path instead of returning a `LiteralText`. That path probably fails the same way.

I'll add an explicit emptiness check before each digit test so that an empty rest becomes a `TextNode` and an empty value becomes `Attribute(key, LiteralText(value))`. Switching to `toIntOrNull` is tempting, but it would also quietly change how very long digit runs behave, and I don't want that here. I also need to check that an empty `LiteralText` serialises back as nothing after "=". A test should round-trip a line such as "text:a|title=|,=" through `LineVariantAdapter` and get identical JSON back.